The update and download request lifecycle is wired backwards. Requests that are not cancelled are executed but never tracked in the task pool, while cancelled ones are added to it. Nobody is told when a request starts, and a finished request is put back into the pool instead of leaving it. The callback contract is also moving from onSuccess/onFailure to onRequestStart/onResponse, along with the renamed HTTP request, method and logger classes. The update code needs to follow that contract. Listeners should see a start event and a single response event, and the pool should hold exactly the requests that are in flight. Without this, progress dialogs and cache listeners misbehave.

Today submitRequest checks isCancelled() and, when the protocol is live, starts a new UpdateTask without recording it anywhere. Only in the else branch, the cancelled case, does it add the protocol to taskPool. When the task finishes, UpdateTask's onPostExecute calls onFailure on the callback or listener and then adds the request to the pool again. The pool therefore collects cancelled and completed requests, never the running ones. Anything that walks taskPool.getTasks(), such as notifyAll, reaches the wrong set.

I want submit to add the live protocol to the pool first. It then fires onRequestStart, on the protocol's own callback if there is one and otherwise on the manager's listener, and only after that executes the UpdateTask. On the task side, onPostExecute fires onResponse and removes the request from the pool. This gives one start event and one response event per request, and a pool that matches what is actually running. Presenters like CouplesPlugin show their progress dialog in onRequestStart and dismiss it in onResponse, so a missing start event leaves the UI inconsistent. A cancelled protocol now does nothing at all, which seems right: it should not be tracked or executed.

The rest is moving to the new names: HttpTask becomes HttpRequest, HttpAction.DOWNLOAD becomes HttpMethod.DOWNLOAD, and AppLog becomes Logger in the download path. onSuccess in dispatchResult moves to onRequestStart. I still need to confirm that this is the event callers of dispatchResult expect, since onResponse is the completion signal. notifyAll switches from setCallback to detachCallback. Its exact semantics on ProtocolHandlerBase need a look so that I know whether observers end up with the new callback or lose it. Every ApiConfig implementation, for example ClearCacheListener, has to implement the renamed methods.

A test should submit a non-cancelled protocol and check three things. It is in the pool while running. onRequestStart fires exactly once, on the callback when present and on the listener otherwise. After completion onResponse has fired and the pool no longer contains it. A second test should confirm that a cancelled protocol is neither pooled nor executed.